After switching the app language in settings, the bottom tab labels on the main screen keep the old language. The header and the language field update, but a label such as the "Me" tab does not. All tab labels should follow the language currently in use.

In MainActivity, initView wires up ivRelease and the rest of the screen, but it never sets text on the RadioButtons inside mRadioGroup. The labels probably come straight from the layout, resolved once under whatever locale was active at inflation. When the language changes through RefreshMain, the header and the language field pick up the new strings, but the tabs keep their old text.

Setting each label from string resources in initView means every rebuild resolves them again under the current locale. I'll use an ordered array (main_home, book_, main_message, conf_, find_, my_) indexed by child position, which avoids binding six more views. This relies on the group's first six children being those RadioButtons in that order, and it would break if a non-RadioButton child is added among them. The settings test should assert that rb_my reads "Me" after switching to English. AppTest also needs to destroy the activities it creates and log out of the IM session so state does not leak between tests.